The dialog builder's methods carry an unexplained "2" suffix (setContentView2, setCancelable2, setOnClickListener2). The names read like leftovers and make callers guess whether a non-suffixed variant exists. Callers should be able to write setContentView, setCancelable and setOnClickListener on the builder with unchanged behaviour, so building dialogs reads naturally.

CustomDialog.Builder exposes setContentView2, which inflates a layout with no parent, setCancelable2, which stores the flag, and setOnClickListener2, which finds a view by id in contentView and attaches the listener. The suffix has no meaning I can find. The plain names look safe on the Builder because it returns Builder and keeps its own context and fields, so it probably does not inherit Dialog's setContentView or setCancelable. I still need to confirm it extends nothing with those signatures. I am renaming rather than adding plain aliases, because two names for one method would keep the confusion alive.

Behaviour stays the same. setOnClickListener must still come after setContentView, or findViewById runs on a null contentView. The comments in onCreate and in the listener method name the old methods, so they need updating too. Every caller has to move, including ScanActivity, which calls setContentView2 before setting cancelOnTouchOutside and cancelable directly. I will search the project for any others. In AppMessageDialog I am renaming cancelable2 to dismissOnClick in the same spirit, since that flag controls whether a button click closes the dialog. A test should build a dialog through the renamed chain and check that the content view, the cancelable flag and the click listener all take effect.